OperationLogUtil has several writeLog overloads, and each builds and saves its own AppLogInfo: user, time, app, form, operation name and description. The copies can drift apart, so a fix to one may never reach the others. Every overload should write its log through one shared path, and the logs it produces should stay exactly the same.

Two of the overloads build their records separately. writeLog(appNum, formId, OperationTypeEnum, opDesc) fills in AppLogInfo by hand. It takes the user id from RequestContext.getOrCreate(), the time from TimeServiceHelper.now(), and the app and form ids, loads the KD strings for the name and description, and calls LogServiceHelper.addLog. The OperationTypeInfo overload does the same, except that it fixes the app to AppTypeEnum.EPBS.getAppNum(). The file already has a fuller writeLog that takes a trailing long. I plan to have both short overloads call it, passing 0L. That is better than moving the body into yet another private helper, because the general method already does this work, and it leaves one place that builds a record.

I still need to check two things. First, the call with an OperationTypeInfo must resolve to that fuller method with the intended signature. Second, when the long is 0L, the fuller method must not add or change anything: no extra field set, no other lookup, and the user id and time must come from the same sources. A test should pin down the fields of the saved log for both short overloads: the current user id, the app number (EPBS for the second one), the form id, and the loaded name and description.